The saved-addresses screen shares its list layout with the address list screen, whose pull-to-refresh list puts a header row before the addresses. As a result, tapping an address can open the wrong entry or the header. Tapping a row should open exactly that address, and the address book tests should count only real address rows, not header or footer rows.

Today `CommonAddress.onItemClick` uses the `position` it is given as an index into the addresses. When the list carries a header row, as it does under the shared pull-to-refresh layout, that position is off by the number of headers. The fix in the activity is to subtract `comment_address.getHeaderViewsCount()` from `position` before building the intent. The tests have the same blind spot. They assert on `lv.getCount()`, which counts header and footer views, and they click position 0, which would be the header itself. So they would fail or pass for the wrong reason once a header is present.

In the test class I add a small helper, `rows(ListView)`. It takes the adapter's count minus the header and footer counts, so the assertions of 1 and 0 talk about addresses only. The clicks move to `lv.getHeaderViewsCount()`, which is the first real row whether or not a header exists. The same test then covers the case with no header. The round trip through add, edit and delete should pin down two things. The edited phone "13987654321" comes back on the tapped row's intent, and the list is empty after the delete.